The search recommendation fragment for offers no longer builds against the current list controller, section header callback, listener interface and view model state. Members it relies on have been renamed, and the listener now passes nullable strings. The fragment needs to compile again and keep working as before. The history header action should still ask before deleting all history. Tapping a recommendation should still search. A long press should still ask before deleting that entry. Title and visibility should still follow the screen state. Nothing should break when a recommendation comes without text.

In setupCallbacks the fragment calls setHistorySectionHeaderCallback on the controller and overrides onActionClick and onSecondaryActionClick. It watches SearchRecommendationViewState::title and ::isViewVisible. It also overrides onRecommendationClick and onRecommendationLongClick with non-null String parameters. The code around it has moved on. The controller now takes the header callback as an assignable property. SectionTitleItemEpoxy.Callback names its methods onPrimaryClick and onSecondaryClick. The state class is OffersSearchRecommendationState, with toolbarTitle and isNoInternetLayoutVisible. The listener now declares String? parameters. I change the fragment to match instead of undoing those changes, because the sibling fragments for cities, confirmation and profile get the same kind of update.

Nullability is the part that needs care. onRecommendationClick passes the value straight to viewModel.onSearchWithText. I still need to check that this method takes a nullable string and does something sensible with null. showDeleteSearchConfirmation needs real text. So the long-click handler returns early on null, and no dialog opens for an entry without text. The cities fragment guards its navigation observer the same way. I also want to check that isNoInternetLayoutVisible means the same thing to updateVisibility as isViewVisible did, and is not the reverse. The name suggests a different view, and a flipped flag would compile fine but show the wrong layout.

Tests should pin down a few things. A primary click on the history header opens the delete-all confirmation. A long press with text opens the single-delete confirmation for that text. A long press with null opens nothing. A tap passes its text through to onSearchWithText. The toolbar title follows toolbarTitle.